After sorting a product list and then opening the same list again, paging through it can repeat or skip products. The list resets to ID order but keeps pages that were loaded in the sorted order. A reopened list should page through every product once, in ID order.

When the view is created, MageNative_Product_List_Fragment resets the static sortby_key to ID and rev to false before the first fetch. MageNative_Product_Listing does the same. The shared cache is not reset: MageNative_MyApplication.products and the cursors in MageNative_MainActivity.cursor still hold pages fetched under the earlier sort. Those cached pages and cursors probably get mixed into an ID-ordered fetch, so paging shows duplicates or gaps. I don't want to clear the cache on every open, because an unsorted revisit should keep its benefit. I'll clear it only when the static state says the last order was not ID ascending, meaning the key isn't ID or rev is set. That check has to run before the reset. Both screens need the same guard.

For the fragment, I'll extend the existing test. It opens ALL_GADGETS, pages to the end, and sorts. I'll then open a fresh instance and use pagesToTheEnd to check that it reaches the end. A matching test on the listing activity covers the other screen.